In the result classes, toJson collects its output values in a local map named headers, even though these are JSON payload fields, not headers. The name misleads readers. The local should be renamed to describe what it holds, with no change to the JSON that callers receive.

Right now NSDKResult.toJson builds a HashMap<String, String> called headers. It fills it with errCode, msg, showToast and extension, each stored as a string, then wraps it in a JSONObject and returns the string form. The result-to-JSON code has nothing to do with HTTP headers, so the name is a leftover that makes the map look like something it isn't. I'm calling it fields, since the entries are the fields of the result object.

The rename only touches a local variable. Keys, values, the String.valueOf conversions and the JSONObject construction all stay the same, so the output can't change. The subclasses ShareResult, LoginResult and AdaultResult each override toJson with the same headers pattern. I'll rename theirs too so the family reads consistently. Their key names, including extrnInfo and adaultCode, are left alone because callers probably parse them. A test should check that toJson still emits the same keys with string values, for example errCode 0 appearing as "0".